On the agreement payment screen, an attendant can open one agreement, pick Pix, and then select a car that belongs to a different agreement. The radio then shows cash. Nothing checks that the payment is actually saved as cash in that case. If the stored payment method drifts from what the screen shows, the cash and Pix totals in the history go wrong. This case needs automated coverage.

Selecting a row in the charges list for an agreement other than the one the screen was opened for appears to switch the payment radio back to "em espécie". That is the state the attendant sees before confirming. The risk is that the stored Car keeps an earlier choice, such as the Pix I clicked first, or a value taken from the other agreement's settings. The screen would then say one thing and the pending history another. I'm not changing production code here. I want a regression test in PagamentosConveniosTest that pins what already happens and catches it if the radio and the saved formaPagamento drift apart.

The test registers "Frota Sul" and "Taxi Norte" and creates a charge for a car on Frota Sul. It opens the screen for Taxi Norte, clicks rb_pix_convenio, then clicks the Frota Sul row. I don't rely on list order: I find that row's index by checking the adapter item's name. The test asserts that rb_em_especie_convenio is checked. It then pays, answers the first dialog with the negative button (no file) and the second with the positive button (confirm). It checks the "Pagamento efetuado" toast. Finally it reads the first child under the pending car history for that plate and asserts that formaPagamento is "Dinheiro". That last check matters most, because the radio state alone wouldn't catch a mismatch at save time.